The edit-product screen misbehaves in a few ways. If the product fetch for an edit fails, reopening the view shows a progress spinner that never goes away. If the fetch finishes before the view exists, or the view is recreated afterwards, the form never gets filled with the existing product's data, and the async callback can crash when no view is attached. The "new product" action in the bottom sheet leaves the sheet open while the activity finishes. Image downscaling also leaks input and output streams when something throws. These should all be fixed so the screen loads and cleans up reliably.

Today the fragment starts the product fetch and stores the result in oldProduct when onSuccess fires. onSuccess then calls hideProgress and populateUiWithOldProduct. onError only calls hideProgress. In onViewCreated, the code shows progress whenever oldProduct is null and editableProductId is set. Its comment assumes "no oldProduct" means "still loading". That is wrong after a failure: oldProduct stays null forever, so every view creation after an error brings the spinner back with nothing left to hide it.

I want to track completion on its own, apart from the result. A boolean productFetchFinished will be set in both onSuccess and onError, and onViewCreated will test that flag instead of oldProduct. I thought about setting a sentinel object on error, but that would make oldProduct mean two things at once. A separate flag keeps the meaning clear, so I'll change the comment in onViewCreated to say "finished" as well.

The second problem is ordering. populateUiWithOldProduct is only called from the success callback. It casts viewContainer.getChildAt(0) to EditProductView. If the callback runs before onViewCreated, or while the view is torn down, viewContainer is probably null and the call throws. And if the view is created after the data has arrived, nothing ever fills the form. I'll make populateUiWithOldProduct return early when viewContainer is null. I'll also call it from onViewCreated after showView whenever oldProduct is non-null, so either order ends with a filled form. It has to run after showView, because that is presumably what puts the EditProductView child into viewContainer; I should confirm that. One edge case remains: viewContainer may be non-null but have no child yet. Calling populate only after showView covers the paths I know of.

In the bottom sheet, the "new product" handler launches a new activity and then finishes this one, but the sheet itself is never closed. Letting the dialog outlive its activity risks a window leak. I'll call sheetDialog.dismiss() before getActivity().finish().

In the image downscaling, both decodeStream calls pass resolver.openInputStream(imageUri) inline and never close the stream. The FileOutputStream is closed only on the normal path, so if compress throws, the file handle stays open. I'll wrap each input stream and the output stream in try-with-resources, which needs an import of java.io.InputStream. The behaviour stays the same: two decode passes, inSampleSize from the computed scale, and JPEG at quality 100. Any exception still skips the assignment to the scaled URI, so the original URI is still used as the fallback. b.recycle() stays inside the output block, before the stream closes. That is fine because compress has already written the data. I'm not touching the shared cache-file name for URIs with the same last segment.

Tests should cover these cases:
- A fetch error followed by view creation shows no progress.
- A fetch success before onViewCreated fills the form once the view exists.
- A success callback with no view attached does not crash.
- A view recreated after success is filled again.
- Choosing "new product" dismisses the sheet.
- For image scaling, a resolver whose openInputStream returns tracked streams shows that every opened stream gets closed, including when compress or decode fails.